ConnectionSyncManager holds its retry collaborator as a generic ServiceCall, even though it is used as the connection retry manager. The field and constructor parameter should use the dedicated connection retry type, so callers and injection supply the right object and intent is clear.

Right now ConnectionSyncManager declares its retryManager field and the matching constructor parameter as ServiceCall. The name says it manages connection retries, but the type is a broad service-call abstraction. Any ServiceCall can be wired in, and any retry-specific behaviour is not reachable through that type. Narrowing both the field and the parameter to ConnectionRetryManager makes the dependency match its role. I am not adding a cast at the call sites, because a cast would hide a wrong binding until runtime. The constructor type is the honest contract.

Everything that builds ConnectionSyncManager probably needs an update: the dependency-injection module or provider, plus any test fixtures that pass a ServiceCall mock. I still need to check whether ConnectionRetryManager already exists, and whether the methods currently called on retryManager are available on it. A test should confirm the manager can be built with a ConnectionRetryManager and that the retry calls still reach it.